The callback and navigation names in the beauty camera screens don't say what they do. onRetry opens the filter panel, onHide opens beauty, openLogin opens the user centre, and openWeb opens VIP payment. Rename them to match their real actions so the code reads honestly and is harder to misuse.

Today OfcBeautyActivity overrides onRetry to show filterView and onHide to show beautyView. Its personal-centre button calls ApiServices.loginPayApi.openLogin, which NavigationServiceImpl implements by starting the user-common MainActivity. The names in ActionListener and ActivityRouter are generic leftovers that don't match what the handlers do. OfcBeautyBottomView's own comments already have to explain them; for example, the delayed onReset is really the VIP action. I'll give each one a name for what it does. In this file that means onFilterClick, onBeautyClick and openUserCentre.

Both are interfaces, so renaming one forces every implementer and caller to follow. That covers BaseFaceUnityActivity's overrides, the bottom view's listener calls and comments, UserStore.ensureLoggedIn (openWeb becomes openVipPay), and NavigationServiceImpl. I'll also align its parameter names with the interface. A partial rename would fail to compile, not misbehave quietly. I'll keep behaviour identical: each button must still reach the same activity or panel. A test should check that the personal-centre button still launches MainActivity, and that the filter and beauty taps still make the right view visible.